Taps on the main screen drawer's rail (overview, friends, saved notes, servers) call the view model's general navigateTo directly. Destinations the person picks should go through one dedicated selection path that the rail and drawer share, while still opening exactly as they do today.

Today the drawer builds a `navigate` lambda for ChatTabsContent. The lambda casts the picked destination to NavDestination, passes it to `viewModel.navigateTo`, and then calls `onOverview()` when the destination is OverviewDestination. Because of this, the drawer relies on the view model's general routing call, which is the same call programmatic navigation uses. NavigationViewModel is getting a `selectDestination` method for picks made in the rail or drawer, and it simply forwards to `navigateTo`. I want the rail to go through that user-selection path.

In this file I call `onDestinationSelected`, imported from app.ui.bridge, in place of `navigateTo`. It probably delegates to `selectDestination`, but I still need to check that. The cast, the OverviewDestination check and the `onOverview()` callback all stay as they are. Since `selectDestination` only forwards, the behaviour should not change. A test should tap a rail tab and confirm the view model lands on that destination, and that `onOverview` fires only for the overview.